The TV payment-method screen cannot get its view model through Hilt. The view model has an injectable constructor but is not registered with Hilt as a view model, so the screen can fail when it opens. The packs data it reads may also be missing, or may emit an empty value, and that should not crash the screen. The screen should open reliably and keep showing its last valid state.

PaymentMethodTvViewModel has an @Inject constructor, but it is not annotated as a Hilt view model. Hilt's view-model factory therefore has no binding for it, and asking for it the usual Hilt way fails at runtime. I will add @HiltViewModel rather than write a hand-made ViewModelProvider.Factory, because the constructor is already set up for injection. SbpQrTvViewModel has the same gap and gets the same fix. I still need to check that the fragments or activities hosting these screens are Hilt entry points.

In init, the code collects configUseCase.getPacksDataFlow() and returns early when packs.firstOrNull() is null. The flow itself, or the lists it emits, can probably be null, perhaps as a platform type. I will make both calls null-safe. A null list then behaves like an empty one: the previous state is kept. A null flow means the state is never rebuilt, so the screen stays in its initial state. Tests should cover three cases: a null flow leaves the initial state without crashing, a null emission keeps the prior state, and a later valid list still rebuilds it.